In the work order list, an order whose type parses to zero or a negative number keeps whatever title text its row view already had, so a recycled row can show another order's title. Such orders should show an empty title.

The adapter parses workOrder.orderType into an int. It maps positive types one-based onto orderTitle, and any type at or past the array length falls back to the last entry. When the type is 0 or below, nothing calls setText on vh.orderTitleView. Because list adapters reuse row views through the view holder, the text left over from the previous order bound to that row stays on screen. That is wrong for an order with no valid title.

The smallest fix is to clear the title explicitly for non-positive types. I considered reusing one of the orderTitle entries, the way the branch without a type shows the fourth title. But the comment describes non-positive types as getting no title, so an empty string fits better than inventing a mapping. I'm updating that comment to say the title is cleared. A test should bind a row with type 2, then rebind the same holder with type 0, and check that the title is empty. It should also check that types 1 and past-the-length still resolve as before.